The field definitions in the user-related business objects (phones, relatives, dates, addresses, and the user itself) pass the SQL column type to setField as bare integers such as 1, 4, 12 and 91. Nobody can tell what type a column has without looking up the JDBC codes. That makes mistakes easy and review slow. The declarations should say plainly which SQL type each field maps to, and mapping behaviour must not change.

In BmoUserPhone the constructor declares type with the code 1, number and extension with 12, and userId with 4. Those are the JDBC type codes for CHAR, VARCHAR and INTEGER, so the values are correct but opaque. The same pattern runs through BmoUser, BmoUserRelative, BmoUserDate and BmoUserAddress, and there 91 stands for DATE. Probably other BmObject subclasses follow the same convention and need a look too. I'll replace each literal with the matching java.sql.Types constant, fully qualified so I don't have to touch the imports. Those constants are compile-time ints with exactly these values, so setField receives identical arguments and nothing at runtime shifts.

I'm not adding a project-specific enum or wrapper. That would change the setField signature and every caller, while the standard constants already carry the meaning. The risky part is transcription: each replacement must map to its original code exactly, because a swapped type would silently change how a column is bound. Otherwise a test could build each Bmo object and assert that every field's SQL type still equals the code it carries today.